The SYBR primer search dialog still reaches the database through the generic task class, borrowing its "status handler" for query text and its "logger" for preparing and running statements. Those names say nothing about database access, and the rest of the primer and FRET data code is moving to the application's single database entry point. The dialog should save and load its per-sequence SYBR/HRM primer parameters through that same entry point. Users must see no change: existing parameter rows are updated, missing ones are inserted, and saved parameters load back for each selected sequence.

Right now `writePrimerParam` gets the `UPDATE_SEL_HRM_QRY` and `ADD_PROPS_QRY` texts from the `PRIMERPARAMETERS` section via `AbstractTask.getStatusHandler().getQuery`. It then prepares both statements with `AbstractTask.getLogger().prepareStatement`. For each selected sequence it either fills the update statement and runs it with `executeStatement`, or fills the insert statement. The read path gets `GET_RESULT_ON_SEQNO_HRM_QRY`, fills a map with placeholders such as `#MODETYPE#` = "5" and `#ANALYSISTYPE#` = `PRIMER_PARAM`, and binds it with `bindQuery`. It runs the query through the logger and casts column 2 of the first row to `SYBRGreenPrimerParams`, marking `itsSeqNoCheck[i]`.

Nothing here is broken. The problem is that the database sits behind accessors whose names hide what they do. The DAOs in the primer and FRET packages are moving to `PAppDataBase`, with `getQueryManager()` for query text and `getDatabase()` for statements. If this dialog stays on `AbstractTask`, that class cannot be dropped, and the dialog keeps a second way of reaching the same connection.

I'll keep each call shape and only change the receiver and method names. The mapping is `getQuery(section, key)` to the query manager's `getQuery(section, key)`, `prepareStatement` to `getPreparedStatement`, and `executeStatement(PreparedStatement)` to `executeUpdate(PreparedStatement)`. For binding, `bindQuery(qry, map)` becomes the query manager's two-argument `getQuery(qry, map)`, the same form `PrimerPairDao` uses in place of `applyParams`. `executeQuery(String)` keeps its name on the database object. I could route this dialog through a DAO instead. That would be cleaner, but it would move logic and blur a rename into a redesign, so I'll leave that for later.

The binding overload needs care. `getQuery(String, String)` and `getQuery(String, HashMap)` share a name. Calls resolve by the static type of the second argument, and `map` is a raw `HashMap`, so the bind form is chosen. I'll confirm that the map overload really replaces placeholders and doesn't treat the first argument as a section name. If it doesn't substitute, the read silently finds no rows and every sequence looks unsaved. The import also swaps `AbstractTask` for `PAppDataBase`. I'll check whether anything else in this dialog still refers to `AbstractTask` before removing that import.

The else branch fills `stForInsert`, but its execution falls outside the stretch I'm editing. I need to check that any later execute call there also moves to `executeUpdate` on the new object, or the file won't compile once the old import is gone. The parameter positions stay as they are: the `setObject(..., 2000)` for the serialized params, mode 5 and `PRIMER_PARAM`. Statement closing and exception handling don't change. The other files change in the same pass, and I should grep for remaining `getStatusHandler`/`getLogger` callers.

A test should pin down a round trip with two selected sequences, one with an existing parameter row and one without. After `writePrimerParam`, the first row is updated and the second inserted. The read path then returns an equal `SYBRGreenPrimerParams` for both and sets `itsSeqNoCheck` true for each. A sequence with no row should leave its flag false and not throw.